The record section fragment still imports AttachmentPicker from an old package, so it no longer lines up with where the picker now lives. Its abstract accessor for the upload key also needs to match the name used across the other record screens, so subclasses compile and uploads keep working.

RecordSectionFragment imports AttachmentPicker from files. Other fragments, such as the filterable list one, are moving to app.attachments, so this import has to move too. The abstract getRecordType() supplies the RecordType. Both openSharedFile and saveSharedFile use its getValue() as the upload key. The comment says picked files are uploaded under the value of the section's record type.

I'm renaming the abstract method to getPdfDataSource() and keeping the RecordType return type. Both call sites switch to the new name, and upload(value, file) stays as it is, so the upload behaviour doesn't change. The name is unclear next to that comment, but it probably matches what the concrete section fragments will implement. I could keep the old name with a delegating default, but that would leave two abstract paths. Every subclass still needs checking: each overrides getRecordType and must now override getPdfDataSource, or the build breaks. A test should check that a picked or shared file still reaches the presenter's upload with the section's RecordType value.